A handful of names in the icon lookup return their icon in a different form from every other entry. "mappin", "mappin.circle.fill", "mappin.and.ellipse", "wifi", "iphone.slash", "bell" and "bell.fill" are affected, and so is the fallback used for unknown or empty names. These all come from the shared screen icons and do not match what callers get for names like "house" or "globe". Every name, including the fallback, should yield an icon in the same form, so callers can treat the lookup result uniformly.

The lookup in IconLibrary is a large switch on the symbol name. Most branches return an icon straight from a holder such as AppUiHelpers, AccountRowLayouts or MediaIcons. A group of branches instead return a getter from AppScreens unchanged: getPlaceIcon for the three mappin names and the default branch, getWifiIcon, getMobileOffIcon, and getNotificationsActiveIcon for both bell names. These AppScreens values are probably not in the form the rest of the table produces, so callers see an inconsistent result depending on which name they ask for.

I plan to wrap each AppScreens result at the call site in u0.f_2, whose exact role is unclear from its name. The alternative the code suggests is changing the AppScreens getters themselves. But those getters are probably used elsewhere in the form they already have, and I still need to check their other callers. Touching only this switch keeps the fix local. The other holders already return usable icons, so they stay as they are. Each AppScreens call gets its own wrapper instance.

The default branch matters most, because it covers any name not listed, including the empty string. As the existing comments say, unknown and misspelt names still cannot be told apart from a mappin by the result, and that stays true. A test should look up every affected name, plus an unknown name and "", and check that each result is in the wrapped form that matches the other entries. It should also check that each result still carries the intended AppScreens icon, and that a plain entry such as "house" is unaffected.